The adblock list's row click handler does not build against the current project. It imports DisplayUtils from a utils package that is no longer where that class lives. It also reads the row's position through an unclear single-letter call on the holder. The handler should compile again, and the edit/delete popup should still open on the clicked row.

Right now UrlItemClickListener takes the UrlViewHolder from the clicked view's tag and stores its position in the holder's position field. It gets that position from a method named d(), whose meaning is unclear. It then shows the adapter's popup at gravity 53, offset vertically by the row's top plus menuOffset. DisplayUtils is being moved to the update package across the project; other listeners and BookmarkPanel get the same new import. So the old utils import here breaks the build.

I'll point the import at com.garralia.Speed.update.DisplayUtils. I'll also use getAdapterPosition() for the position, in line with BookmarkPanel moving to the named RecyclerView calls like setHasFixedSize and the LinearLayoutManager(context) constructor. I assume d() meant the adapter position, which is probably right, but I should confirm it. getAdapterPosition can return NO_POSITION while layout is pending. The edit and delete buttons read selected.position, so they need a look for that case. A test should check that clicking a row records that row's index and opens the popup.